In the station search screen, focusing the search field does not bring up the soft keyboard. The search history list also stops updating on screen once it holds more than one entry. The keyboard should appear on focus, and the history list should refresh every time a search is recorded.

The focus listener on keyEdit calls showSoftInputFromInputMethod with the edit's window token. That call is meant to be made by an input method service with its own token. From an app it probably does nothing, so the keyboard never shows. The right call is showSoftInput with keyEdit itself. The hide path with hideSoftInputFromWindow is correct and stays as it is. The same wrong call is in the line and transfer search fragments, and I'll fix all three the same way so they behave alike.

For history, historyAdapter.notifyDataSetChanged() only runs inside the historys.size() == 1 branch, next to adding the clear footer. Every later entry changes historys with no notify, so the list goes stale. I'll keep the footer add guarded by that condition, so it is still attached only once, and move the notify out to run after every insert. A test should check that the keyboard shows on focus and that the second and third searches appear in the list, with one footer.